The Robolectric tests share one JVM, and each test builds a fresh App that runs the manifest's initializer providers again. Library singletons survive between tests, though. WorkManager still holds the previous test's instance and refuses to initialize again. ProcessLifecycleOwner keeps its old counters and registry, and its dispatcher stays marked as initialized, so activities on the new App never get its hook. As a result, any test after the first that uses WorkManager or the process lifecycle breaks. Each test should start as a new process would.

The tearDown in AppTestBase already clears some static fields through reflection, setting them to null. That only covers our own singletons. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance as statics. When the next App's initializer provider runs, it finds an instance still set and refuses. LifecycleDispatcher has an sInitialized AtomicBoolean that stays true, so it never registers the callbacks that add its ReportFragment to activities on the new App. ProcessLifecycleOwner stays the same object across tests, still holding the old mStartedCounter, mResumedCounter, the mPauseSent/mStopSent flags and a LifecycleRegistry in whatever state the last test left it.

I'll add a resetLibraryState step at the end of the existing cleanup. It nulls both WorkManager statics and flips sInitialized back to false; the dispatcher's field is an AtomicBoolean, so I reset its value instead of replacing it. For ProcessLifecycleOwner I can't swap the singleton through its public API, so I reset its fields in place: both counters to zero, both flags true as on a fresh owner, and a new LifecycleRegistry bound to the same owner. A small set(target, type, name, value) helper keeps this readable. Resetting fields by name is fragile against library upgrades, but a missing field fails loudly in tearDown, which is what I want.

Other process-wide state, such as JobIntentService's enqueuer map, is probably best handled by the tests that touch it. The new push and main-activity tests should confirm that WorkManager enqueues and lifecycle-driven behaviour work in every test, not just the first one in the run.